A push data message that arrives without a "type" field, or a custom_media message without a "mediaType" field, crashes the messaging service instead of producing a notification. Such messages should fall back to the ordinary behaviour: a dashboard notification, or for custom_media the dashboard with the message fields. Senders do not always include these keys, and a missing field should not cost the user the message or crash the app.

The service picks a notification layout by comparing type with contentEquals against "payment", "custom_media" and "banner2", and otherwise uses the dashboard default. Inside custom_media it compares mediaType with "video" the same way. contentEquals is called on the field value, and type and mediaType probably come straight from the message data. So when a key is absent the value is null, and the first comparison throws before any notification is built. The default branch never runs in exactly the case it should cover.

I could default the fields to an empty string where they are read, or use TextUtils.equals. But reversing each comparison so the literal is the receiver ("payment".equals(type)) is the smallest local fix. It needs no import. It keeps every branch and its order as they are, and a null simply matches nothing. Since the operands are Strings, equals behaves the same as contentEquals for every non-null value, so typed messages are unaffected.

The comparison that guards sendBroadcast runs after notificationManager.notify. If I leave it alone, the notification would show and then the service would still throw on a null type, so it gets the same treatment. A test should push a message with no type and check that one notification exists and that its tap opens DashBoardActivity. Another should push custom_media without mediaType and check that the tap goes to the dashboard, not to a video viewer. The existing payment case should keep opening PaymentActivity.